The profile test fixture builds tables without an owner and tasks without a last-saved time, unlike what the profiling service actually hands in. Mapping generation tests need realistic input: tables owned by a schema (SALES) and tasks carrying a save timestamp, so owner- and timestamp-dependent behaviour gets exercised.

Right now ProfileFixture sets a table's name, physical name and connection name ("ora") but no owner name, and task() gives a ProfileTask a name and a sampling policy but no time last saved. The example program builds its inputs the way the service does: an owner ("SALES") on the table and setTimeLastSaved on the task, while the new MappingGeneratorImpl tests build theirs through ProfileFixture. The generator probably reads both, perhaps to qualify table references or to stamp generated mappings. Without them, fixture-built tasks would differ from real ones, and the tests could pass on paths the service never takes, or trip over a null.

I'll set the owner to "SALES" in the table builder and use new Date(0) rather than new Date() for the timestamp. A fixed epoch keeps any output that depends on it deterministic. Tests should check that owner-qualified names and anything derived from the timestamp come out stable.